The BackgroundTab constructor's parameter names are confusing. They mix snake_case with camelCase, and the first and third list parameters appear to be labelled the wrong way round. Anyone reading or calling the tab can misjudge which list holds which data. The names should describe their contents consistently, with no change in behaviour.

BackgroundTab's constructor takes a shop, a tab, three string lists, an equipped item, a price list, an atlas and a content size, and forwards all of them to the GroupTab constructor in the same order. The problem is only in the names. list_of_item and list_of_item_price use snake_case while their neighbours use camelCase. listCurrencyItem does not say that it holds the price type for each item. shopAtlas hides that the atlas supplies item textures. Worst, the parameter called list_of_item sits in the first slot and listItemOfUser in the third, which probably reverses what GroupTab actually expects in those positions.

I will rename the parameters to listItemOfUser, itemUserEquipped, listItem, listItemPrice, listItemPriceType and itemAtlas. That is probably the naming GroupTab uses, which I should confirm. I will keep the order and the forwarding order exactly as they are, so runtime behaviour does not change. Java binds arguments by position, so callers need no edits. Even so, I want to check the call sites to make sure they already pass the user's items first and the full catalogue third, so the new names match what they really receive.